In the address list dialog, typing quickly in the search box sends several staff searches. If an older search answers after a newer one, its results overwrite the list, so the dialog can show staff that do not match the current text.

Today httpGetStaffList(name) sends a staff list request for the given name and then, in onSuccess, puts whatever data comes back into simpleAdapter. It is called with an empty string at the start, and probably once per text change as well. Nothing ties a response to the text that is in the box now. Because requests can finish in any order, a slow answer for older text can land last and replace the correct list. A null result or null data already leaves the list unchanged, and failures are ignored.

I could cancel the previous Call or keep a request counter. The simpler fix is to make name final and have onSuccess drop the answer when name no longer equals etAddressInput's current text. One edge case: the first call passes "" while the input is also empty, so that case still applies. Another: text that is changed and then changed back would accept either of the equal answers, which does no harm. A test should fire two searches, deliver the older answer last, and check that the list still shows the newer results.